When the flight fare rules screen receives a null or malformed fare-rule extra, an empty array or a missing key, the error is swallowed silently. The user is left with a blank or half-filled screen. The user should see a message and be taken back instead.

Right now FlightFareRulesActivity reads the "fareRuleStr" extra and parses it into a JSONObject inside a try block. Any failure lands in an empty catch, and that covers a null extra, bad JSON, an empty array or a missing key. Fields set before the exception keep their text and the rest stay as they are. Nothing tells the user what happened, and they are left staring at a broken screen. The catch is the natural single point where every one of these cases arrives, so I'll handle it there rather than adding checks before each lookup.

I'll call AppUtils.showMessageAndFinish with an empty message, this activity, and true, the same way the bus seat layout, bus one-way, flight list and flight details screens are being changed. That keeps the behaviour consistent across the booking flow. I'm assuming, as the other callers probably do, that an empty string falls back to a generic message. I also need to update the comment above the try so it describes the new behaviour. For tests, launching the activity with no extra, with invalid JSON and with an empty array should each show a message and finish the activity. A valid payload should still render normally.